The real-name verification flow in the sg SDK module decides its result messages using status codes from the base U8 package rather than the module's own codes. The dialog and the verifier should interpret server result codes from one consistent, module-owned source, so messages stay correct.

Today `U8RealNameDialog`, on a failed verification, checks whether `realNameInfo.getCode()` equals `StateCode.CODE_ID_CARD_ALREADY_USED.getCode()` from `com.u8.sdk.base`. If it matches, the dialog shows the `x_rn_card_used` text. A null info or any other code shows `x_rn_card_failed`, and the screen stays open. `RealNameVerify` decides success against `StateCode.CODE_SUCCESS` from the same base class. The sg module therefore leans on the base code table. If those codes diverge from what the `/sguser/realname/verify` endpoint returns, the wrong tip appears.

I am switching both places to the sg module's own `SgStateCode`: the dialog's already-used check and the verifier's success check. If only one of them moved, success and failure classification could disagree. I keep the null guard as it is, so a null info still falls through to the generic failure text. A test should pin three cases: the already-used code shows the card-used text, any other code shows the failure text, and null shows the failure text. The numeric values in `SgStateCode` still need a check against what the server returns.